Every place that opens the share dialog passes a bare 301 as the mode argument. No reader can tell what that number means, and any change to it means hunting down every copy across many screens. Callers should name the mode once, in a meaningful way, through ShareDialog.JUST_SHARE.

In this activity, three click paths build a ShareDialog with the literal 301 followed by four empty strings. Two are in the recognize-result handler: one for a recognized result and one for the no-result case. The third is the exhibit share button. The same magic number shows up in many other screens too, including SettingActivity, where a comment only says that 301 is "passed through" as the first numeric argument and that the empty string fills the fourth. That tells the reader nothing about what the mode does. The constant should live on ShareDialog itself, as ShareDialog.JUST_SHARE, so each call site names the plain "just share" mode instead of repeating a number.

I'm keeping the change purely mechanical. The constant has to hold 301, so every dialog behaves exactly as before, and I won't touch the other constructor arguments. ShareDialog needs a quick look to confirm that any comparison against 301 inside it also uses the constant. A compile plus a grep for the remaining literal 301 in ShareDialog calls should be enough to confirm the sweep is complete.